The Discover feed's bucket rows never report which item cards a user actually sees, so item-view analytics ("Action_Item_Viewed") are missing for the whole feed. Each card that comes into view in a bucket row should be reported. The report carries the item, the bucket's filler type as its tracking id, the card's place in the bucket and the row's place in the feed. A card should count once per feed shown, not on every scroll back, and loading a new feed should let the same items count again. Product needs these numbers to judge which buckets work.

Today BucketViewHolder inflates the row, sets a horizontal LinearLayoutManager on its list and binds cards through its own adapter. Nothing in it reports views. Its row position lives in a private `verticalPosition` field that only `setVerticalPosition` writes. The card adapter fills the text views of each card but never tells the card view which item it holds. RatingAttachListener and RatingScrollListener already exist, but they are typed against ItemBucketView, record through ItemImpressionTracker, and are not attached to this row's list. So the Discover rows produce no item-view events.

I want to reuse those two listeners instead of writing new tracking inside the adapter. RatingAttachListener already does most of the work: for each attached ItemCardView (or ItemRowView) whose `item` is an Item, it reads `bucketView.discoverRow` as a DiscoverBucket for the filler type. I retype both listeners to BucketViewHolder. I switch the attach listener to `AnalyticsProvider.trackItemView`, passing the view, ViewTrackingType.BUCKET, the card's adapter position and the row's feed position. That means BucketViewHolder has to expose a few things. It needs a public `verticalPosition` read-only view of the row position, which I back with a renamed private field. It needs a `discoverRow` that returns the bound bucket and a `positionOf(card)` built on `getChildAdapterPosition`. I register both listeners in `init`.

The attach listener only fires on attach. When a recycled row is rebound to another bucket, `notifyDataSetChanged` probably rebinds cards that stay attached, so no attach event fires for them. To cover that, the holder reports the cards in view itself. After binding, I add a one-shot global layout listener on the list; it probably needs to remove itself and then call `onLayoutCompleted`, which I still need to check. Scrolling sideways calls `onHorizontalScroll`, which RatingScrollListener probably invokes from `onScrolled`. Both go through one loop over the list's children. The loop skips anything that isn't an ItemCardView or has no item, and tracks each card with `bucket.fillerType`.

Cards now get reported from up to three paths: attach, layout, scroll. Correctness therefore depends on the tracker counting an item once per feed shown. I understand AnalyticsProvider keeps a `trackedItems` set for that. DiscoverFragment must clear it when a new feed replaces the adapter's buckets, so a fresh feed counts its items again. Otherwise a reload would report nothing.

For any of this to work, the card must know its item, so `onBindViewHolder` sets `(view as ItemCardView).item`. That cast assumes the card layout's root is an ItemCardView. ItemCardView is a LinearLayout with a nullable `item`, so the discover_item_card layout needs to use it as its root. `discoverRow` reads the lateinit `bucket`. It is only read from child attach callbacks, which happen after a bind has set the cards, so it should be initialised by then. Rows never produce ItemRowView children, so the listener's row branch stays inert here.

The Discover tab test should grant basic data collection and clear the Amplitude events. It should then open the feed and wait for the nearby row's cards. It should assert exactly one "Action_Item_Viewed" event, with ItemId "near", TrackingId "NearBy", and a BucketPosition equal to the row's adapter position in the feed. The single event is the key check: attach and layout both fire for the same card, and it must still be reported once.